The keyboard-visibility listener is hard to read and easy to misuse. It stores a threshold that is really in dp in a variable called `thresholdPx`. The converted pixel value sits under the garbled name `thresholdPxropped`. The unit passed to `TypedValue.applyDimension` is a bare `1`. Anyone changing the keyboard detection could mix up dips and pixels. Names and constants should say what they hold, and the detection behaviour must stay exactly as it is.

Right now `onGlobalLayout` casts `thresholdPadding` to a float named `thresholdPx`, even though it is a dip value. The comment puts it at 100 + 48 = 148 dp. The code then converts it with `TypedValue.applyDimension(1, …)` into an int called `thresholdPxropped`. That int is compared with `currentHeightDiff`, the root view height minus the visible frame height. It is also logged as "Estimated Keyboard Height". The logic is correct. The problem is that the names say the opposite of the truth, and the magic `1` makes a reader check docs to learn it means dip.

I'll rename the float to `thresholdDips` and the converted int to `thresholdPx`, and pass `TypedValue.COMPLEX_UNIT_DIP` in place of `1`. That constant is the dip unit, which is what `1` meant, so the pixel value does not change. The `>=` comparison and the log text stay the same. The other option would be to keep the names and lean on the existing comments. But the comments already explain the unit, and the code still reads wrong, so renaming is the better fix. The same pass swaps literal flags, visibility values, motion actions, flexbox settings and a resource id for named constants in sibling listeners and the post view. I'll keep to that same pattern here.

A test should pin that, at density 3.0, a 148 dp threshold becomes 444 px. It should also pin that a height difference equal to that value counts as shown and one pixel less does not. That guards the boundary against any unit slip.